Two things break in the browser's command handling. A freshly opened tab has no page yet, and in that state it crashes when it looks up its soft keys or gets a tap. Separately, a text field whose limit is larger than the text box allows does not open. The tab should show the default soft keys and accept taps, and the field should open with its limit cut to the largest input length the text box allows.

Today findLeftCommand and findRightCommand call resolveItem(getSelectedItem()) and then hasOwner() on the result without a null check. A tab whose first page has not arrived has no selected item, so asking for its soft keys throws a NullPointerException. The pointer-press path has the same fault, because it reads getSelectedItem().features directly. getView and setCommands already guard against null, so I will add the same guard in these places instead of handing a new tab a dummy page. With the guard, findLeftCommand falls through to the default command. In the text-input setup, the field's limit only falls back to 100 when it is zero or below. I will also clamp it to host.maxInputLength before the title is cut to it, so the TextBox opens with a size it accepts.

The tests should pin down three things. A new DragHandler reports board.defaultLeftCommand and survives a tap just below contentTop. A long field, reached with DOWN and opened with FIRE, produces a TextBox whose size equals maxInputLength. After that, the box is cancelled so the session is left clean.